In the licence image upload path of LicenceEditActivity, the compressed image's path is first put into an empty placeholder variable and then copied from there before upload. This redundant step adds noise. Clean it up so the code reads directly, with behaviour unchanged.

Right now the upload branch declares `destPic` as an empty string. It then compresses the picked file with CompressHelper into `cacheDir` under its original name, stores the resulting `.path` in `destPath`, assigns that to `destPic`, and passes `destPic` to `fileUpload`. The middle variable holds nothing but `destPath` when it is read, so it is pure indirection. I will drop it and hand `destPath` straight to `fileUpload`. The same kind of tidy-up of single-use temporaries is being done in other screens, such as `v.id` in InformationActivity and the notification check in MessageSettingActivity.

Order matters here. `fileUpload` is still called before `selectType` is set from `side`. The comment notes that the callback reads `selectType` only when the response arrives, so I am not moving anything around it. The compression settings also stay the same: 720x960, quality 10, JPEG. Since behaviour should not change, a test only needs to confirm that `fileUpload` receives the compressed cache-directory path for both front and back sides.